PreviewResultConsumer only takes one value through accept, but it is declared as the multi-method success/error/complete result callback. Its type does not match its behaviour, so it cannot be handed to code that expects the single-value callback. It should be typed as the single-value callback.

Right now PreviewResultConsumer declares that it implements ResultCallback, and its accept(Object) carries an @Override pointing at that interface. ResultCallback declares onSuccess(String), onError and onComplete; its first method is onSuccess, not accept. So the @Override does not match anything there, and the class does not fit the contract it claims. What the class actually is, a holder of the ImageEditSession that forwards one stage result, is the single-method accept(T) callback in app.media. That interface is being renamed to Callback5, and ResultCallback becomes ResultCallback4. The fix is to point the class at Callback5 and update the @Override comment to match. Making the class implement the three-method interface instead would add methods it has no use for.

I keep the raw type with accept(Object), because the class comment says the result must be a Bitmap and the body probably checks or casts it. I don't want to change that behaviour here. I still need to check where PreviewResultConsumer is constructed and passed, to confirm the call sites expect the single-value callback and not ResultCallback4. A test should confirm that the class compiles as a Callback5. It should also check that accept with a Bitmap reaches the session's listener.